The notices tests log A0001 in by building the login screen directly, planting a device ID and waiting for a token. A real user starts from the launcher. Login in these tests should follow the user's own path, and be shared with the other screen tests, so they exercise what people actually do.

Right now logIn in Notices starts StandInServer and grants READ_PHONE_STATE. It writes "test-device" under Zzgfamily_Device_UUID in the default preferences and builds UserLoginActivity with Robolectric. It waits for the login button to be enabled, types A0001 and zzg123456, clicks, and waits until AppHelper.getToken is non-null. That skips the launcher and whatever the app does before the login screen. It also duplicates setup that other test classes need, such as InformationTest, which now opens screens through menu tiles. I'll hand it to a shared AppDriver.home() that walks from the launcher through the login screen and lands on the home screen. That is better than keeping a private copy here or just patching the preference write.

AppDriver.home() probably has to take over the server start, the permission grant and the device-UUID seeding. I should check that it does before dropping them here. Alongside this, the NoticesTest clicks move to AppDriver.tap so taps behave like a user's. The tests should still show A0001's reply stored and the notice counts matching.